The shared click handler no longer matches the classes it calls, so it fails to build. It reaches for members that no longer exist: the OTP fragment's error observer and its verification arguments, a `startIntent` helper on the club profile and media fragments, a plain `set` on the notification refresh flag, a team id getter on the follow-teams view holder, and Kotlin's `launch$default` bridge. I need every click path to compile and behave as before: OTP submit, notification toggles, team follow, link opening and result refresh. These screens are broken until that is fixed.

Right now this `onClick` dispatcher switches on a kind and casts its payload or owner to a concrete fragment, adapter or view holder. Several of those targets now expose different members. In the OTP case, the handler validates the code (non-empty and not blank), clears or sets the error on `fragment.otpError`, and re-applies the locale. It then reads `getVerificationArgs().flowType`, `email`, `phone`, `password` and `forgotEmail` to choose between the signup and forgot-password coroutines. The fragment now offers `localeObserver` and `getArgs()` with `type`, `email`, `password` and `userId`, so I point the handler at those.

For signup, email comes from `getArgs().email`, and the phone and password slots are filled from `getArgs().password` and `getArgs().userId`. That pairing does not obviously line up with `SignUpOtpVerifyCoroutine`'s parameter order, so I still need to check it before relying on it. The forgot path now takes `getArgs().email`. The rest of that case keeps its shape: the validity check, the `applyLocale(LocaleApplication.currentLanguage)` call, and the rule that any other flow type does nothing.

The notification toggle code calls `BuildersKt.launch$default` in six places. That synthetic bridge probably cannot be referenced from Java source, which is the build break there. One option is to inline `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` at each call site. Instead, I add one private static helper with the same argument list as the bridge: scope, context, start, block, mask and an unused trailing object. The six call sites then only change their callee name. Inside the helper, mask bit 1 selects `EmptyCoroutineContext` and bit 2 selects `CoroutineStart.DEFAULT`, otherwise it passes through what was given. Every caller passes null context, null start and a mask of 3, so both defaults always apply. The helper returns the `Job` from `launch` just as the bridge did.

The remaining changes are small renames:
- The club profile and media fragments use the standard `startActivity` instead of `startIntent`, with the same chooser or view intent.
- `NotificationTopics.refreshState` is written with `setValue(Boolean.TRUE)`, which suggests it is now an observable holder rather than an atomic.
- The follow-teams listener now receives `holder.getBindingAdapterPosition()` instead of a team id. Whatever registered that `clickListener` must map the position back to a team, and that side still needs a look.

In related work, the club contact tab's adapter state becomes a `SocialMediaLinks` holding the host fragment instead of a lambda. Kind 14 in this handler reads that state, so I should confirm its cast and usage agree with the new type.

Tests should cover the following:
- A valid OTP clears the error and launches signup or forgot verification with the expected argument values.
- A blank or whitespace code keeps the error and launches nothing.
- An unknown flow type launches nothing.
- Checking and unchecking notifications starts the expected tasks through the helper with the default context and start.
- A follow-team tap passes the adapter position.
- Link taps start an activity with a chooser or view intent.
- Kind 21 leaves `refreshState` holding true.